Horizontal content rows on the home screen misbehave after scrolling the feed. A recycled row can keep its header hidden even when it now has content. It can also fire duplicate "load next page" requests for the wrong item. Each row should show its header whenever it has content and request pages only once, for its own item.

In HomeDefaultHolder's bind, the contents branch replaces the adapter data, hides imageSeeMore and resets hasFetchData. It never sets layoutHeader back to visible. The other branch probably hides it, so once a holder has shown an item without contents, later items with contents inherit the hidden header. Bind also adds a fresh OnScrollListener to rvHomepageContent every time and never removes the old one. A recycled holder therefore piles up listeners. Earlier listeners capture earlier items, so one scroll can trigger several page requests, some for stale items. hasFetchData is shared, so it doesn't fully guard this.

To fix it, I'll make layoutHeader visible in the contents branch, matching how imageSeeMore is set on every bind. Before adding the listener I'll call clearOnScrollListeners(). I choose that over keeping a single listener field because, as far as I know, nothing else registers scroll listeners on this inner list. That still needs a check. A test should rebind one holder across several items, then confirm one listener and one page request per threshold crossing, with the header visible whenever contents exist.